The out-parameter calls in ws_erros are written in a roundabout way. Each value makes two extra hops through a field that is used nowhere else: once from the variable into a temporary field, then into the one-element array before the call, and then back the same way afterward. This happens for the ECF clone, the millisecond clock and the elapsed-seconds call. It makes the procedure harder to read and leaves dead fields that get allocated on every initialize. I want these calls expressed directly, with unchanged behavior, in line with the same cleanup in sibling procedures.

In privateExecute, the cloneecf, java_milesegundos and segundosdecorridos calls, which return a value through a one-element array, each use a relay. First AV10ECF goes into GXt_SdtSdt_ImpressoraFiscal1, and that field goes into GXv_SdtSdt_ImpressoraFiscal2[0]. Then cloneecf runs. Afterward the array slot is copied back into GXt_SdtSdt_ImpressoraFiscal1 through an odd qualified ws_erros.this form, and from there into AV10ECF. The elapsed-time block follows the same pattern. GXt_int3 sits between AV18MomentoFinal and GXv_int4 around java_milesegundos. GXt_decimal5 is seeded with DecimalUtil.ZERO and sits between the zero seed, GXv_decimal6 and the setter on AV25TrnVazia around segundosdecorridos.

These GXt_ fields hold nothing between calls. They are written just before each read and never consulted anywhere else in the procedure that I can find. The relay is pure plumbing, so I can collapse each pair of assignments into one without changing any value. I load the array slot straight from the variable (or from DecimalUtil.ZERO for the decimal), make the call, and read the slot straight back. For the tempo value I pass GXv_decimal6[0] directly to setgxTv_SdtSdt_Trn_Tempo, because nothing else reads that result. For AV18MomentoFinal I still assign back, since the next call passes it to segundosdecorridos.

I keep the arrays rather than switching to plain returns. The callees (cloneecf, java_milesegundos, segundosdecorridos) take arrays in their execute signatures, and changing those would reach far beyond this file. The sibling procedures I'm touching (motivodepreco, validaitem, ecf_relatoriomenufiscal) keep their arrays too and only drop the GXt_ relays, so this stays consistent with them. I also keep GXv_SdtSdt_Trn7 and the remaining fields as they are.

There is one edge case I want to confirm. GXt_SdtSdt_ImpressoraFiscal1 is allocated in initialize as a fresh SdtSdt_ImpressoraFiscal, but it is overwritten with AV10ECF before any use. Dropping it therefore loses no state, and the array slot still receives the same AV10ECF reference it got before. Whether cloneecf mutates the incoming slot object or replaces it, AV10ECF ends up holding whatever the slot contains after the call, same as now. The comment saying the procedure works on a copy and leaves the caller's object unchanged stays true. For the decimal, the seed is still DecimalUtil.ZERO. The guard on AV19MomentoInicial being non-zero is untouched, so callers passing zero still get no elapsed time.

Once the relays are gone, I remove the three fields and their declarations: GXt_SdtSdt_ImpressoraFiscal1, GXt_int3 and GXt_decimal5. I also remove their initializations in initialize, so no unused allocation remains and the compiler won't flag dangling members. I should also check that no other spot in ws_erros references these names, though I expect none.

A test should call the procedure with a populated inECF and a non-zero MomentoInicial. It should then assert three things: the ECF copy used downstream matches what cloneecf yields, the Trn tempo is set from segundosdecorridos, and the trace still gets Ws_Erros plus "-" appended. A second case with MomentoInicial of zero should confirm that tempo is left unset.